Several test classes carry their own private copies of the same small helpers. There is holding a key for a given time, reading a record from the game's "_tennis" record store, and stepping the main-menu cursor down to an entry and confirming it. The copies have drifted apart. TutorialTest waits a shorter time after releasing a key than TrainingTest does, and CareerTest presses DOWN a fixed number of times without checking where the cursor ends up. I want one shared behaviour for each of these actions, used by every test, so timing and checks are consistent and each test reads as intent.

Today `Phone.press` presses a key, sleeps 150 ms, releases it and sleeps another 150 ms. TrainingTest has a private `hold(key, millis)` that does the same with a caller-chosen hold time and a 150 ms pause after release. TutorialTest has its own `hold` that pauses only 60 ms after release. TrainingTest also has a private `record(id)`. It opens the "_tennis" store without creating it, fetches the record, asserts it is not null, and closes the store in a finally block. The menu walk appears three times. TrainingTest and TournamentTest press DOWN up to 10 times until `Engine.selectedIndex` reaches the target, assert the index, then press LEFT_SOFT. CareerTest simply presses DOWN three times and confirms.

The cleanest fix is to make `Phone.hold` the primitive and have `press` call it with 150 ms. That leaves `press` doing exactly what it does now, and the per-class `hold` copies can go. Reading a record and choosing a menu entry belong in `Phone` too, next to `waitForScreen` and `toMainMenu`, since every test already drives the game through that class. For the menu, I'll keep the checked loop rather than a blind press count. A blind count quietly confirms the wrong entry if the cursor does not start where the test assumes, and the assert on `selectedIndex` makes that failure visible. So CareerTest gains a check it did not have. The record reader keeps the not-null assert and the close-in-finally, so a missing record still fails loudly and the store is never left open.

One edge case matters. TutorialTest's release pause grows from 60 ms to 150 ms. `receive()` reacts to the ball position, so the extra 90 ms after each swing could change whether the player reaches the next ball. That loop needs watching when the suite runs, though one frame-safe pause for everyone is the point. The 10-press bound in the shared menu walk should comfortably cover entries 2, 3 and 5.

After the move, TrainingTest no longer needs the `RecordStore` or `assertNotNull` imports. The stray blank lines in the import blocks of the other tests can be tidied at the same time. The existing tests are the check. TrainingTest's record assertions (the 11-byte length, the score short, the unlock byte) should pass unchanged through the shared reader, and the career, tournament and training flows should reach screens 19, 14 and 30 via the shared menu selection.